The billing dialog classes are hard to read because their local variables, fields and parameters have unclear names. In PaymentDialogTask.run, the dialog variable is called `show`, which looks like the method it calls. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In PaymentDialogTask.run I build a CustomizeDialog with mode 0 or 2, depending on whether LicenseManagement.GetUserPaymentType() returns -1. I attach a BillingCancelListener that wraps this task and then show the dialog, and any exception is swallowed. The local holding the dialog is named `show`, so the line reads as `show.show()`, which is confusing. I rename it to `dialog`, which matches the `dialog` fields in the sibling tasks. I keep the method's structure as it is, including the empty catch, so that this stays a pure rename.

The same cleanup covers the related classes. Constructor parameters become `dialog` and `task`, PaymentMethodListener uses `items` and `which`, and DialogTask calls descriptive GLOFTHelper helper names in place of the `access$NNN` ones. Those helpers must exist under the new names in GLOFTHelper, and that still needs checking. Since nothing behavioural changes, a test only needs to confirm that everything compiles and that the dialog still appears and cancels the same way for both payment-type branches.